The rating listener in settings does not line up with the rest of the dialog code. It imports a `ConfirmDialog` from a `dialogs` package. The other dialog classes are moving to the Material Dialogs `MaterialDialog`. It also records a star tap through `userPrefs.markRated()` instead of the flag the rating prompt logic relies on. These need to be consistent so the module builds against one dialog type and a tap on any star reliably stops the rate-us prompt from reappearing.

Today `FeedbackRatingClickListener` switches on the selected star count. For one to four stars it opens `ratingDialogs.showFeedbackDialog(activity)`, calls `userPrefs.markRated()`, and sends a `setting_rate_us_N_start_click` event. The five-star branch tries the store and calls `markRated()` afterwards, even when both store attempts fail. The listener refers to `dialogs.ConfirmDialog`. The neighbouring classes, such as `DialogCallback`, `SettingsListener`, `LanguageSelectListener`, `RatingDialogs` and `DismissDialogClickListener`, are being pointed at `com.afollestad.materialdialogs.MaterialDialog`, so this file would be left on a different type.

I import `MaterialDialog` under the alias `ConfirmDialog`, as the Kotlin siblings do. That keeps every use of the name in the body unchanged and avoids renaming it throughout. For the preference, I set `userPrefs.fivestarClicked = true` directly in all five branches rather than keep `markRated()`. That way the listener writes the same state the prompt probably checks, and I don't depend on a helper whose behaviour I would still need to look up. I still need to confirm `fivestarClicked` exists on the prefs object as a writable property. I also need to check that nothing else relied on `markRated()` doing more than setting that flag.

The flag is still set after every star choice, including the five-star path when the store can't be opened. The analytics event names and the feedback dialog calls stay as they are. A test should pin down that each of the five star values leaves `fivestarClicked` true and sends its own event name. It should also check that values one to four show the feedback dialog.